WifiConnector still checks the device's configured connection against the old connection-type enum. The project has moved to a transport-type enum for connections, so this check needs to use the new type. Otherwise Wi-Fi devices fail validation or the module fails to build.

Right now WifiConnector reads deviceInfo.config. It checks that the value is one of a bounds array that holds only ConnectionType3.WIFI, and if not it fails with a checkNotNull message. That message names the value and the enum's simpleName. The model side has probably moved deviceInfo.config to the TransportType2 enum. So comparing it against ConnectionType3.WIFI either no longer compiles or never matches. In that case every Wi-Fi device would be rejected.

The smallest change is to build the bounds from TransportType2.WIFI and use TransportType2's simpleName in the message. The firstOrNull check, the connectivity check before it and the device-type filter after it can all stay as they are. I'll still look for other places that refer to ConnectionType3, and check that TransportType2 really has a WIFI entry. A test should pin two things: a Wi-Fi-configured device passes this check, and a non-Wi-Fi transport throws with the TransportType2 name in the message.